The notes tab is the last main tab still built on the old generic fragment base, which declares page name, layout and the album-page flag as overridable properties. The album and event tabs now sit on the common Hilt-generated base, with those hooks as methods. The view model now exposes its page state as an object with a year and a month, not a pair. The notes tab should move to the same base and page-state shape, and should keep its current behaviour: banner offset, reloads, clicks, the checkbox and closing swiped rows on scroll.

Today NoteFragment extends BaseFragment<NoteViewModel, FragmentNoteBinding>. It overrides pageName, layoutId and isAlbumPage as properties, and it gets its binding through binding(). Every reload goes through viewModel.load(viewModel.pageState.first, viewModel.pageState.second), which appears in three places: the album-count check, the repository observer and the activity-result callback. All of this is out of step with the album and event tabs. They now extend their Hilt_ base and override getPageName() and getLayoutId() as functions, and the album tab holds a lazily created binding. The view model's page state is now read through getPageState(), and it carries year and month fields. So the fragment has to switch to Hilt_NoteFragment, turn the three overrides into functions with the same values, and read year and month at each reload site.

The other thing to settle is the listeners. The event and album tabs already hand their click work to small classes in the app packages that take the fragment and an action number. Notes gets the same treatment. A click listener with action 0 goes on the confirm button and action 1 on the add button. A check listener goes on the checkbox. A handler with code 5 goes to NoteAdapter in place of the lambda that recorded the holder. Those classes live outside the fragment, so they need to reach viewModel, binding, viewHolder and activityLauncher. That means dropping private on those four members. I could keep the lambdas, but the reason for moving them is to match the other tabs. Keeping inline lambdas here would leave notes as the odd one out.

The click handler does more than the old one-liners suggest, so I want to be precise about it. Action 0 logs "Diary_click" and then opens a CustomMonthPickerDialog. The dialog's selection is seeded from the page state's year and month. Any other action logs the add event and starts NewNoteActivity. While isRefreshing is true, it also attaches the draft note. A null draft there throws as an uninitialised draftNote. Before, both the confirm button and the FAB called viewModel.showAddDialog(). I need to check that the view model and its observers still lead to the same screens, since only the handler routes them now.

The checkbox needs care. The old listener only called setNoIndividuals when viewModel.isNoIndividuals differed from isChecked, so a change driven by the model would not echo back. The new check listener has to keep that guard. Without it, binding updates could loop or fire extra writes.

There are also small follow-on edits. The item adapter's swipe-closing call is now closeSwipes(). The scroll listener still closes rows only in the most recently reported holder, and only on SCROLL_STATE_DRAGGING. The data observer passes it as Intent to activityLauncher.launch, which makes the type explicit. Binding setup uses setViewModel(viewModel). The banner offset logic stays as it is, and so does the viewDestroyed guard around the observers. The isAlbumPage result for platforms 3 and 4 also stays the same.

A test should pin down several things. A repository change and a RESULT_OK from the launched activity must both reload with the current year and month. The album-count path must skip the reload when the count is null or unchanged. The confirm button must open the month picker seeded with the page's year and month. The FAB must start the new-note screen, with the draft attached only while refreshing. Toggling the checkbox to the value already in the model must not call setNoIndividuals. Starting a drag must close swiped rows in the last reported holder.